Screens in the account setup flow report failed server requests through different helpers, so errors surface inconsistently. This runs after the activation and login requests. It should use one shared error-checking step that shows a message only when a request actually fails.

In this activity, both request callbacks end by passing the result to SetupUtil.handleRequestResult. The result is converted with AliEduHttpUtils.toBundle(..., null) and passed with an empty title. The comment says this call runs for success and failure alike. AliEduSetPasswordActivity uses the same helper. VerifyCodeFragment instead uses the showMessageDialog overload that takes a bundle, activity and title. So one job is spread over two entry points whose names do not say what they do. I am moving every such caller to a single SetupUtil.checkResultError with the same arguments. That name makes clear the call only checks for and reports errors.

The call runs unconditionally, so checkResultError must stay silent when the bundle holds a success. Otherwise a successful activation would pop a dialog. The empty title here stays as it was. After all callers move, the old handleRequestResult and the bundle overload of showMessageDialog probably have no callers left; that still needs a look before removing them. A test should check two things: a successful result shows no dialog, and an error result shows exactly one.